Kotlin callers call ApiRequest's shared services through getter-style functions: getAppContext(), getConstants(), getCacheStore(), getRequestExecutor(), getApiClient(), getAnalyticsParameter() and createParams(token). The companion object only offers properties and params(token), so those calls do not compile. The calls should work and return the existing services.

The companion object of ApiRequest holds the services as properties: app, constants, cacheStore, requestExecutor, apiManager and analyticsParameter. It also has a params(token) function. The cacheStore getter fetches CoreKit.getInstance() and throws a RuntimeException if the SDK is not initialized; the others probably do the same. Kotlin code that calls ApiRequest.getConstants() or getCacheStore() does not resolve, because Kotlin only offers property syntax for these. I'm adding thin functions that delegate to the existing members, so no lookup logic is copied.

The catch is the JVM signature. The property constants already compiles to a getter named getConstants, and the same holds for cacheStore, requestExecutor and analyticsParameter. A function with that name would clash, so those get a @JvmName such as constantsOf. That keeps Java callers on the property getters. getAppContext, getApiClient and createParams don't collide, so I mark them @JvmStatic. A test should check that each function returns the same instance as its property, that createParams matches params for both a null and a non-null token, and that getCacheStore still throws before CoreKit is initialized.